The visitor list adapter still sits on our in-house multi-layout delegate base class, a custom list layout helper and the old image loader. Other list adapters are moving to vlayout's own delegate adapter API and the Glide-based loader, and this one should follow. The visitor list should look and behave exactly as it does now: same linear list, same avatar loading with the default placeholder. The goal is to drop these wrapper layers so every adapter shares one adapter model and one image pipeline.

Today VisitorAdapter extends AdapterDelegate from delegate.MultiLayoutAdapter. It supplies its layout through createLayoutHelper(), which returns a ListLayoutHelper, and it loads avatars with ImageLoader.loadWithDefaultPlaceholder. The sibling adapters (VisitorHistoryAdapter, FollowListAdapter, CustomServiceAdapter) are moving off their wrapper base classes, so this file has to move with them. Otherwise it stays tied to a base class we want to retire.

vlayout already gives us DelegateAdapter.Adapter<RecyclerView.ViewHolder> with an onCreateLayoutHelper() hook. The plain vertical list maps onto LinearLayoutHelper. ListLayoutHelper is probably a thin wrapper around it, but I should check that it sets no spacing or margins I would lose. I could keep AdapterDelegate and only change its internals, but that keeps a pointless indirection. Going straight to the library type matches the other adapters. The avatar call swaps to ImageLoader2.loadWithDefaultPlaceholder with the same arguments. Nothing else in the file changes: onCreateViewHolder, the VisitorViewHolder cast, the VisitorClickListener wiring, the nickname text, and showing the online icon only when onLineStatus == 3.

Whatever assembles these adapters into the RecyclerView has to use a DelegateAdapter rather than the old MultiLayoutAdapter. That probably lives in another file and needs a look. I also need to confirm that getItemCount and the click listener still compile against the new base type. For tests, the visitor list should render one row per bean in a single column with avatars loaded, and tapping an avatar should still report the right data and position to the listener.